Phones never tell the backend their Firebase push token, so the server cannot send an account's push notifications to the device the user is signed in on. The app should register the phone's token for the logged-in account, and withdraw it on logout, so pushes reach the right phone.

The UserApi interface covers scale users, request params and notices, but it has no call that hands the backend a device's FCM token, and none that withdraws one. Without those calls the server cannot link a phone to an account for pushes, and it keeps no way to stop sending to a phone after logout. I am adding two endpoint constants under UrlConstants.API_URL, fcm_tokens/create_fcm_token and fcm_tokens/delete_fcm_token. Most existing constants here use SERVER_URL with a .json suffix, so these two stand apart. I am also adding the methods registerFcmToken and deleteFcmToken, each taking the raw token string.

UserApiImpl has to implement both methods as fromCallable posts that send fcm_token. A separate manager decides when they are called. It skips the call when no user is logged in or when Firebase has no token yet, or an empty one. Failures are only logged and nothing retries. A test should check that each method posts to its own URL with the fcm_token parameter.